The address picker for the shop info form has only one covered path: picking a place and confirming. Nothing checks what happens when the user presses confirm before choosing a place. In that case the screen should stay open and show the toast "请选择一个地址", not close or pass an empty address back to the form. This should be pinned down so it doesn't quietly regress.

Today the test for the address picker covers the happy path. It opens AddressSelectActivity through newIntent with the district "北京市 北京市 朝阳区", types a keyword, and picks the first result. Then it checks that the street address and the coordinates (lat above 39, lng above 116) come back, and that the activity finishes. The confirm button pressed with no selection has no test. That is the case where a null or empty place could slip through to the form. The picker probably already guards against it with a toast, but that still needs a look in AddressSelectActivity. If it doesn't, the confirm handler has to bail out with the message before any result is set.

I'm adding a second test in the same class instead of stretching the existing one, so each scenario stays readable. It builds a host Activity, opens the picker with the same district, and idles the main looper so any search setup settles. Then it clicks btn_confirm without typing or picking anything and idles again. It asserts two things: ShadowToast's latest text is exactly "请选择一个地址", and activity.isFinishing() is false. The second check matters because a toast alone wouldn't stop the activity from closing. I need assertFalse and ShadowToast imports, and the class comment should mention the new case.